The lalatrip WebView setup still calls string and WebView helpers by names that no longer exist, or that say the wrong thing. One helper carries a spinner-duration name but is called with the status bar height. Another returns a status bar "value" that is really a unit conversion for a request header. The JavaScript-interface string helper has also been renamed. Update this class to use the current, descriptive helper names so it compiles again. The user agent, cookies, database path, request headers and URL handling must all stay exactly as they are today.

Right now the WebView has two setup paths: `initWebView` and `initWebViewWithControl`. Each one appends a suffix to the user agent string, registers the `JsBridge` interface (`initWebViewWithControl` only when `existJS` is set), and sets a database path below KitKat. Each then ends by calling `WebUtil.saveSpinnerDuration(context, statusBarHeight)`. The header setup fills a `HashMap` with fixed values, the device UUID, the app version and `WebUtil.getStatusBarValue(statusBarHeight)`. The `loadUrl` override appends a query suffix when the URL lacks a marker. When `isHide` is set it also adds a header holding the current URL, and then logs the header map. Every literal here goes through `JsInterface.decodeXor` or `FileCache.decodeXor`.

The problem is naming. Passing `statusBarHeight` into something called `saveSpinnerDuration` makes no sense at the call site. My understanding is that the helper writes a cookie holding a screen dimension, so a name like `setDimensionCookie` says what it does. Likewise `getStatusBarValue` hides that it turns a pixel height into dp before that goes into a header, so `pxToDp` is the honest name. `JsInterface`'s string helper is moving from `decodeXor` to plain `decode`. Once those helpers are renamed, this class stops compiling until its call sites follow.

I'm renaming the call sites directly rather than keeping the old names around as deprecated forwarders. Forwarders would leave two names for one behaviour, and the misleading names would keep spreading. I'm leaving `FileCache.decodeXor` alone. It belongs to a different helper that isn't part of this rename, and touching it here would widen the change for no gain. The work is strictly one-for-one: each call gets the same arguments in the same order. The string arguments pass through unchanged, and I don't interpret them.

Both init paths need the same edits: the user-agent suffix, the pre-KitKat `getDir` call and the trailing cookie call. Missing one would leave `initWebViewWithControl` broken while `initWebView` builds. In `loadUrl` the two branches must keep their structure. The `isHide` branch still puts `getUrl()` under its key via `JsInterface`. The other branch still puts `null` under a `FileCache` key. The log line keeps its prefix. The status bar header keeps its key and gets the same number as before, provided `pxToDp` really is the old `getStatusBarValue` logic under a new name. I should confirm that, including its rounding, rather than assume it.

Other callers of the old names need a look across the project. The related changes point the same way. `FragmentTrip` moves its query-parameter lookups onto `KeyValue2.decodeXor`, replacing `StringDecoder.xorDecode` and `ServiceUtil.decodeString`, and its `FloatingActionMenu` import changes package. `FragmentTPPostingReview` switches from `getContext3` to `getHostContext`. Anything else still calling `saveSpinnerDuration`, `getStatusBarValue` or `JsInterface.decodeXor` will fail to build. That failure is useful, because it lists the sites still to update.

A test should pin down behaviour that does not depend on the names. After `initWebView`, the user agent should be the default string plus the same suffix as before. The header map should hold the same keys, with the status bar entry equal to the dp conversion of the given pixel height. `loadUrl` should append the suffix only when the marker is missing, and pick the right suffix for each case. With `isHide` true the current URL should appear in the headers. A check that the dimension cookie is set after both init paths would catch a call site that was missed.